On the information screen, after I pick an identity and open the job title picker, then switch to a different identity, the job title picker still offers the first identity's titles. The titles listed should always belong to the identity picked most recently, so users can't submit a mismatched job title.

In the click handler, tapping information_job_llt calls loadJobTitles() only when jobTitleList is empty. Otherwise it reuses the cached list. Picking an identity sets selectedIdentity from identityList at the wheel's current index, but nothing touches jobTitleList. So once titles are fetched for one identity, they stay cached for every identity picked afterwards. The cache itself is fine. It just has no invalidation. I could key the cache by identity, but clearing jobTitleList to a fresh ArrayList when an identity is confirmed is the smallest fix. The next job tap then sees size 0 and reloads for the new selectedIdentity. The comment on the reuse branch needs updating to say it lasts only until an identity is picked again.

One thing to check is whether the text already shown in information_job_tv from the old identity should also be cleared. The test should pick identity 0, pick a job, pick identity 1, open the job picker again, and assert that the title shown comes from identity 1's list, for example 主任护师.